The wish-exchange screen calls Glide and greenrobot EventBus through short, unclear names. It imports g_2 and c_2 and chains single-letter methods like a(), b() and c(). Nobody can tell which call sets the fallback image, which sets the error image, or which one posts an event. That makes the screen hard to maintain and easy to break when the libraries change. The screen should use the libraries' public API, readable at a glance, and behave exactly as it does today. It should still load the wish image with the sku_product fallback and error drawables, and still notify listeners with event 5820 after a successful exchange.

Right now setData loads the wish image with g_2.a(this).a(url).b(R.drawable.sku_product).c(R.drawable.sku_product).a(img_wish). The message handler fires c_2.a().c(new MyEvent(5820)) when msg.what is 0, just before it parses WishExchange_Info and opens the bill detail. The calls probably work, but nothing in them says what they mean.

I'll switch to com.bumptech.glide.Glide and de.greenrobot.event.EventBus. The calls become Glide.with(this).load(...).fallback(...).error(...).into(img_wish) and EventBus.getDefault().post(...). The tricky part is mapping each letter to the right method. The related wish-detail activity already uses Glide.with/load/into but still has bare b(), c() and a() for the drawable calls. The same conversion is happening there and in the list and find-detail screens, so I'll use the same mapping for consistency: b becomes fallback, c becomes error, and a with a drawable becomes placeholder. No placeholder was set here before, so I won't add one. Adding one would change how the screen looks while loading. The event ID 5820 and its position before the navigation call stay the same, so the wish list, which registers for 5820, still reloads.

The other screens are getting the same rename. Any leftover g_2 or c_2 references elsewhere need checking, or the build will fail once the imports go. A test should confirm that a successful exchange posts exactly one MyEvent with type 5820 before navigating. It should also confirm that a missing or failed image URL shows sku_product.